The payment account row holder exposes its owning adapter only as `adapter`. Other code that refers to the holder's owner needs to reach it as `owner`. The click dispatcher still reads `adapter`, so both names must point to the same adapter and clicks must keep working.

Today the `PaymentAccountHolder` constructor stores the passed-in `HomeSectionAdapter` in the final field `adapter`, finds the shimmer, title and subtitle views, and attaches one `ClickDispatcher(16, this)` to `itemView`. I am adding a public final `owner` field as the primary reference, assigned first. I am not renaming `adapter`, because the dispatcher reads that name. Instead I keep it as an alias and set it from `this.owner`, with a comment saying why it exists. That way callers that use `adapter` do not need to change.

The alias is assigned after the listener is constructed. Clicks only happen later, so that is probably fine, but I still need to check that the `ClickDispatcher` constructor does not read `holder.adapter` right away. If it did, it would see null. A test should build the holder, assert that `owner` and `adapter` are the same instance, then fire a click and confirm that the dispatcher reaches that adapter.